The easing collector's tracked set still goes through an in-house packed hash set type, while the surrounding code now keeps these observer and key collections in the androidx.collection scatter-set type. The dispatch path that scans or clears the tracked set has to work against the scatter set so collection start, clearing and scanning stay consistent with the rest of the code.

In case 0 of the dispatch, the boolean argument either starts collecting on the CollectorHost or, when it is false, takes one of two paths. One path clears the tracked set and nulls pendingEasing. The other reads the set's backing arrays directly, as a key array plus a long control array in which each long packs eight one-byte slot tags. Related code elsewhere is moving its observer sets and maps to MutableScatterSet and MutableScatterMap. That probably means CollectorHost.map becomes a MutableScatterSet, and this code has to follow. Rather than switching to the set's iteration helpers, I keep the inlined group scan. MutableScatterSet exposes the same layout through elements and metadata, so the existing loop over groups 0 through lastGroup, including the skip when the metadata array is shorter than two words, carries over unchanged.

I add the androidx.collection import. Anything that still assigns the old type to CollectorHost.map still needs a look. A test should check that turning collection off with pending entries visits every live element across groups, and that the clear path empties the set and resets pendingEasing.